In the read-only print screen, a failed request for the print data does nothing: no message appears and the loading view never goes away. Also, when a write to the Bluetooth printer fails, the old socket is left open and the reconnect prompt is started from a background thread. The failure should be reported, loading should end, and reconnecting should be clean and happen on the main thread.

Today the `onFailed` callback of the print-data request in `PrintReadonlyActivity` is empty. The user is left staring at `layLoad` forever and never learns why. I want to show the error text in a short Toast and hide `layLoad`. In the print worker's catch block, a failed build or write sets `connected = false` and calls `scan()` directly. That runs on the writer thread, yet `scan()` probably touches UI such as dialogs, so it should go through `runOnUiThread`. The dead `mBluetoothSocket` is also never closed. I close it there with `closeSocket`, and `run()` closes any previous socket before creating a new RFCOMM one. That way repeated reconnects don't leak sockets.

`PrintActivity` has the same flaws, so it gets the same treatment. Tests should check three things for both activities. First, a stopped server shows a Toast that contains the server address and ends the loading. Second, a write that throws closes the socket. Third, that failure brings the connect flow back on the main thread, for example as a dialog appearing when GPS is off.